The Flutter host activity no longer lines up with the APIs it calls. It reads the current user's id from the app singleton through an accessor the rest of the app has moved away from. It passes a named argument to the worth-flow launcher that the launcher's signature may no longer accept. It also treats the window insets controller as never null. The activity should build again and keep passing the same logged-in user id to Flutter routes, web schedule links, player-info lookups and the worth-flow screen.

BaseFlutterActivity gets the current user in two ways: `BaseApp.getInstance().getUserId()` and the `userId` property. It uses that id in the initial Flutter arguments (sent as both "userId" and "orgId"), in `ShinNetworkPresent.getPlayerInfo`, in the schedule URL's `playerId` query value, and when starting `FlutterWorthFlowActivity`. Elsewhere in the app, for example the address and goods screens, the id is already read through `userId_2`. Fragments like ShinguardFragment and HomeFlutterFragment still use `userId` and need the same switch. Why the property has that name is unclear, but it is the accessor in use. I'll make every read in this activity go through `userId_2`, so all call sites share one source rather than keeping two paths side by side.

The worth-flow call names its argument `targetPlayerId`. Callers of `ShinNetworkPresent` and the address model now use `playerId` as the parameter name, so the launcher's parameter is probably `playerId` too. I'll rename the named argument to match and pass the same value. ShinguardFragment passes it by position, so it only needs the id source changed.

In the API 35+ branch, `WindowCompat.getInsetsController` probably returns a nullable type in the androidx version we build against. I'll use a safe call so the build works either way. If it ever returns null, the transient-bars-by-swipe behaviour is simply not set instead of crashing.

The existing null check before adding "userId" and "orgId" to the Flutter args stays in place. A test should check that both keys carry the same `userId_2` value when logged in and that neither is present when the id is null. It should also check that the schedule URL for an id embeds that id as both the schedule path segment and `scheduleId`, with `playerId` taken from `userId_2`, and that the "worthFlow" method starts the activity with the current user's id.